The tourist login screen has several problems in how it saves data. After a tourist login, the saved history entry takes the account name and password from the on-screen fields, which may not match the credentials actually used. When saving the account screenshot fails, the user still sees a "saved" tip. The image file stream can stay open if writing fails. On devices whose app icon is not a plain bitmap, such as adaptive icons, no icon appears on the saved image. Each of these should work correctly.

Right now, once the tourist login succeeds, the history entry is filled from `psdView.getPsdText()` and `accountET.getText()`. The login itself works from `userName` and `userPsd`, which are probably the values handed back or sent for this login. The view text can differ from them or be stale, so the history should store `userPsd` and `userName` directly. That way the remembered account matches what actually logged in.

For the screenshot, the permission branch calls `doSaveViewBitmap()` and then always calls `setSaveTipState(true)`. Every exception inside is caught, logged with `Flog.d`, and otherwise ignored, so the user is told the image was saved even when it was not. I'll add a `picSaveFailed` field. It is reset at the start of `doSaveViewBitmap()`, set in the catch, and read to pass `!picSaveFailed` to the tip. A return value would be cleaner, but the method currently returns void. A field keeps the call site change small. This depends on `doSaveViewBitmap()` doing its file work synchronously before it returns. I still need to check that, because it posts to `runOnUiThread` internally and any work moved to another thread would make the flag unreliable. In the same method, `tmpbitmap.compress` and `out.flush()` can throw before `out.close()` runs, leaving the stream open. I'll move the close into a finally block. A failure still reaches the outer catch and marks the save as failed.

The app icon helper casts `pm.getApplicationIcon` straight to `BitmapDrawable`. On launchers with adaptive or vector icons that cast throws. The catch swallows it and the bitmap stays null. I'll keep the fast path when it really is a `BitmapDrawable`. Otherwise I'll draw the drawable into an ARGB_8888 bitmap at its intrinsic size. One edge case: a drawable with no intrinsic size reports a non-positive dimension, and `createBitmap` throws. The existing catch still handles that by returning null, which is no worse than today.

Tests should cover four things. First, the history entry stores `userName`/`userPsd` even when the edit fields hold different text. Second, a forced exception during the save (for example an unwritable path) leaves the tip in its failure state, and a normal save still shows success. Third, the output stream gets closed when compress throws. Fourth, a non-bitmap icon, such as an adaptive icon, yields a non-null bitmap of the icon's intrinsic size.